When a user is prompted for a clone home path, the chosen clone path is not reliably mapped back to its original home. The requested home can arrive with trailing separators or an unnormalized form. A single typed path is also rejected as soon as one host reports it, even when a retry is still possible. The wanted outcome is that clone paths resolve to the right original home, and that retries proceed as intended.

Today validateUserPath passes currentRequestedHome straight to readCmdLine. If a user or caller supplies the home with a trailing separator or an unnormalized form, it may not match the keys or paths used elsewhere. I'll normalize it first with FileUtils.getFile(...).getPath() followed by removeTrailingFileSeperator, so every later comparison sees one canonical form. Separately, getOriginalHome claims to find the original home for a clone path, but it compares clonePath against entry.getKey(), which is the original home. It only matches by accident when the clone path happens to equal one of the original homes in the map. The map is originalHomeVsCloneHomeMap, so the clone path is the value. The comparison must use entry.getValue() while still returning entry.getKey(). I'll also fix the Javadoc to say it matches on the clone path.

In the remote validation, a single candidate path returns false immediately when pathValidOnRemote is false. That cuts off the retry path: the comment below it notes that existing paths are added to skip lists so regeneration can happen. I'll add !retryAvailable to that condition so the early return only fires when no retry remains. Tests should pin three things. getOriginalHome should return the original key when given the mapped clone value. A requested home with a trailing separator should behave like the bare path. A single rejected path with a retry available should not return false early.